The Playspan UX manager uses old argument names for `DialogState` and `NotificationType.SnackbarMessage`, and its setup in the DI module uses old constructor names too. The code no longer matches the current dialog and snackbar APIs, so it does not compile. It needs to build again without any change in what the user sees or how they interact.

Right now `GamingPlayspanUXManager` builds a `DialogState` for the modal with `isNeutral`, `messageType` and `message`. It builds the snackbar with `iconResId`, `message`, `isGamePlaying` and `onActionClick`. Those parameter names probably no longer match the current definitions of `DialogState` and `SnackbarMessage`, which is why I'm renaming them. The new names are `show`, `type`, `description`, `icon`, `text`, `showOnTop` and `onResult`. The values passed stay exactly the same. The dialog still uses `MessageType.DEFAULT` with the same title and message. The snackbar still shows "View" only when the action isn't `NONE`. The result callback still only reacts to `SnackbarResult.ActionPerformed`.

The constructor in the DI module changes in the same way. It now takes `toastIcon` and `isGamePlaying` instead of `logoResId` and `isPlayingContent`, and `appSessionManager` instead of `sessionManager`. The game-state lambda reads `gameLaunchManager.state` rather than `getState()`. The other rename fixes in that module are separate from this class. A test should check two things: a modal is emitted with the same title, message and type, and the snackbar only triggers TRANSACTION_HISTORY navigation when the action is performed.